In the loops that collect swipe objects from the visible grid cells, the local holding each adapter entry is called `obj`, which says nothing about its role. It should get a descriptive name, applied the same way in the photo grid and the encrypted message grid, so both loops read alike and stay easy to follow.

Both grid fragments walk the visible range from `getFirstVisiblePosition` to `getLastVisiblePosition`. Each one pulls the adapter entry into a loosely typed local `obj`, checks it with instanceof (`PhotoObject` in one, `Message` in the other) and casts it. The name `obj` only repeats the declared type. Calling it `item` matches what `ListAdapter.getItem` returns, so the type check and cast read more naturally. I considered declaring the variable inside the loop, since it is assigned fresh each pass, but that is a separate change. Here I only rename it and keep its declaration and null initializer where they are.

The rename has to touch the declaration, the assignment from `getItem(ii)`, the instanceof test and the cast, all in both fragments. That keeps the two loops in step. Nothing else should change: the try block per item, the `ii - firstPos` child index and the types are untouched. A test, if wanted, only needs to confirm that swipe objects are still built for every visible photo or message, with failing items skipped.